On the PC game setup screen, once a game has been created and is waiting for the PC side to join, leaving the screen and coming back stops the waiting for good. The game never opens, and the only way out is to start over. A status or create reply with no body, such as a server error, crashes the screen instead of showing the failure message. A status reply that arrives after the game screen has already opened can also open it a second time. What is wanted: after a resume the screen keeps waiting, error replies are handled without a crash, and the game opens exactly once.

Today the activity tracks `gameStatus`, where 0 means no game yet and 1 means created and polling. The create callback sets `loopStart = true` and calls `startLoop()`. `onPause` clears `loopStart`, so the runnable chain ends after the pending run, and nothing turns it back on. After a pause and resume, a created game sits at status 1 with no polling, so the PC joining is never noticed. Both callbacks also do `r!!.body()!!.success`. A response with no body, which is what an error status gives, throws instead of reaching the failure text. The status callback acts on any successful reply, even one still in flight after `startGame` has already launched `PCGoGameActivity`, so the game screen can open twice.

The fix I want follows the existing flag rather than adding a new mechanism. In `onResume`, if `gameStatus == 1`, I restart polling. First I call `getPCStatusHandler.removeCallbacks(runnable)`, so a run still queued from before the pause is dropped and two loops can't run side by side, and then I set `loopStart = true` and call `startLoop()`. I could keep polling through pauses instead, but that would let a background poll launch the game from a hidden activity. Restarting on resume keeps the current "only poll in the foreground" rule.

The create reply can land while the activity is paused or already finishing. If it set `loopStart = true` unconditionally, polling would run in the background, and the onResume logic would never get a chance to start it cleanly. So the flag becomes `lifecycle.currentState == Lifecycle.State.RESUMED`, which needs the `Lifecycle` import. `gameStatus` still moves to 1 either way, so a later resume picks polling up. I still call `startLoop()`; with `loopStart` false the chain should stop after at most one tick, but I need to confirm what `startLoop` does on its first call in that state.

I add a third status, 2, set in `startGame` together with `loopStart = false`. That way a later resume, after returning from the game screen, doesn't start polling again. The status callback is guarded by `loopStart && body()?.success == true`, so a reply that arrives after start or after a pause is dropped. The create callback uses `body()?.success == true`, so a missing body falls through to the failure text. The doc comments on `gameStatus` and `onPause` need to say that only `startGame` moves the status from 1 to 2, and that onResume restarts polling. `PCGameSetupDialogFragment` has the same loop, and it needs the same treatment: resume restart, `isResumed` gating, null-safe checks and the in-flight guard.

Tests should pin down several things. After create, a pause and then a resume, exactly one runnable is posted, and polling detects a join. A create reply delivered while paused leaves `loopStart` false but `gameStatus` at 1. A status reply after `startGame` does not launch a second activity. Coming back from the game does not poll again. Error responses with null bodies show the failure text without throwing.